The account singleton nested in Manager is called AccountHelper, which hides that it is the central place for login state, token checks, user id and saved accounts. Rename it to AccountManager and update every caller across the modules so the code is clearer and consistent.

Today every caller reaches the account singleton through AccountHelper.getInstance(). They use it for checkLoginAndNavigate, checkTokenAndNavigate, checkLogin, isLoggedIn, getUserId and saveAccount. In the vote activity, submitVote gets the instance and then builds the id string only if checkLoginAndNavigate passes. The name "Helper" undersells what the class is. It owns the session, so AccountManager says this more clearly. This is a pure rename, with no change in behaviour. I keep the method names and arguments as they are, and I leave the local variable accountHelper alone so the edit stays minimal.

Callers in other modules need updating in both Java and Kotlin. These include like and follow handlers, ActionGuard, payment and note listeners, the coupon API, and EditTelActivity. One adapter imports the outer Manager type and writes Manager.AccountHelper, so it has to switch to importing the nested type directly. I would rather rename everything at once than leave a deprecated alias, because an alias keeps two names alive. There are no new tests. The check is that every module compiles and that the login-gated actions still navigate to login as before.